The generated model classes, BXPosterStickerList among them, still route all JSON conversion through JsonConverter2 in com.obbelix.generic.rpc.convert. We want these models to use JsonConverter from the same package instead. That covers typed field reads, list fields decoded with their element types, the generic Number and String getters, and writing values back into the backing JSONObject. Every model should depend on a single converter entry point, so the codebase no longer mixes two converters across classes. Behaviour of getters and setters should stay the same for callers.

Right now BXPosterStickerList imports JsonConverter2 and calls it everywhere a field moves between JSON and Java. The static readers for hasMore and posterStickerList call JsonConverter2.jsonObjectToObject. For hasMore they pass Boolean.class. For posterStickerList they pass List.class plus the element type array from _getGenricFieldTypeStatic(FIELD_POSTERSTICKERLIST). The name-based Number and String getters use the same method with Number.class or String.class. The setter path calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the result into mObj. Nothing else in the class depends on JsonConverter2, so the import and these call sites are the whole dependency.

The aim is to move all the models onto JsonConverter. Mixing two converters across classes that share the same JsonConvertible and JsonObjectProvider contracts is confusing. Sibling models such as BXInsureProductList and both BXPageResult classes get the same treatment. I am keeping the call shape exactly as it is: the same value, the target class, the generic element types or null, 0, and false. I expect JsonConverter to expose jsonObjectToObject and objectToJSONObject with matching parameters. That still needs checking, because any difference in the meaning of the int depth or the boolean flag would silently change how fields decode. The simplest option is to swap only the class name and leave the arguments alone, rather than reworking how the model stores its field type maps. A static wrapper or a per-model converter field would add indirection that none of these classes need.

The comment above mGenricFieldTypeMap names the converter that consumes the element types, so it has to name JsonConverter too. Otherwise it points readers at the wrong class. The field type registrations themselves stay as they are: hasMore as boolean, posterStickerList as List with BXPosterSticker elements.

There are a few edge cases. A null source still reaches the converter as a null field, and the existing catch blocks print the stack trace and leave the value unset or null. A posterStickerList entry must still come out as BXPosterSticker, which depends on JsonConverter honouring the generic element type array the way JsonConverter2 did. Whether the two converters handle primitive boolean versus Boolean, or numeric widening for Number, the same way is something I should confirm in JsonConverter rather than assume. Beyond the files already in hand, I need to search the project for any remaining JsonConverter2 imports so nothing is left half-migrated.

A test should build a JSONObject with hasMore and a posterStickerList array of sticker objects. It should check that the static readers return a Boolean and a List whose items are BXPosterSticker. It should check that the Number and String getters return the expected values, and that setting a field then reading it back gives the same value. A malformed field should still come back as null rather than throw.